In the friend list, recycled rows show stale content. A friend whose contact flag is not 0, 1 or 2 keeps the subtitle of whatever friend the row showed before, and the status text can carry over the same way. Check boxes are worse: a friend I tick turns unticked once the row scrolls away and back, and binding a recycled row can change the previous friend's selection. Each row should show only its own friend's data and selection. "Select all" and "deselect all" should still work and match what is actually selected.

Right now `getView` sets `holder.subtitle` only for contact flags 0, 1 and 2. For any other value it does nothing, so a recycled row keeps the old subtitle. In the branch where `rightLayout` is made visible, `holder.status` is probably filled while walking `interests`, but it is never reset beforehand, so it can also keep old text. I'll clear the subtitle in a final else, and set the status to empty before the interests loop.

The toggle is the real bug. Each bind sets it from `allChecked` alone, and it does so while the listener from the row's previous bind is still attached. On a recycled row that fires the old `FriendCheckListener` for the old friend with the new state, so the old friend's selection can change. It also ignores the per-friend choice, so a ticked friend shows unticked on rebind when `allChecked` is false. My fix is to detach the listener and set the checked state from `selectedIds.contains(friend.getId())`. Then I attach a new `FriendCheckListener` for this friend. If `allChecked` is true, I check the toggle afterwards, so that it goes through this friend's listener and `selectedIds` stays in step; I expect the listener adds the id on check, but that needs a look. Just checking it with no listener attached would leave the selection set out of sync with what the user sees.

Deselect all in `FriendsActivity` only clears `allChecked`. With the toggle now driven by `selectedIds`, every row would stay ticked, so that path also has to clear `selectedIds` before `notifyDataSetChanged`. Tests should cover the following:
- Tick one friend, scroll it off and back, and check it is still ticked and the friend who now uses that row is unaffected.
- After select all and then deselect all, nothing is selected.
- A friend with a contact flag outside 0 to 2, shown in a recycled row, has an empty subtitle.